The presence-row adapter extends a RecyclerView base class with an unclear name, P_2, and its bind and create methods use an equally unclear view holder type, y0_2. This makes it hard to see that it is an ordinary RecyclerView adapter. The adapter should refer to RecyclerView.Adapter and RecyclerView.ViewHolder by their real names, matching the other adapters in the project, while binding and click behaviour stay exactly as they are.

The ItemListAdapter that binds presence rows extends androidx.recyclerview.widget.P_2. Its j method takes a y0_2 and casts it to MarkerViewHolder to bind the item at position i from d.f. Its k method returns a y0_2 built from the inflated DetailBaseBinding. The names P_2 and y0_2 are unclear and say nothing about their role. The sibling adapters in this sweep, including the other ItemListAdapter and both NotificationAdapters, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so I am bringing this one in line.

I only change the superclass and the holder type in the two signatures. The method bodies, the casts, DIFF_CALLBACK and clickListener all stay as they are. I am not renaming j and k, because they override the base class's methods of those names and renaming them is a wider change. This file writes the types fully qualified, so I keep that form rather than adding an import. I still need to check that RecyclerView.Adapter here accepts the same constructor and diff setup as P_2, and that MarkerViewHolder extends RecyclerView.ViewHolder, or the casts and the return in k will not compile. A test should bind a list through the adapter and confirm that each row shows its item and that a click reports the right position to clickListener, the same as before.